In CommentActivity's page-loading code, the request URL templates sit in local variables named temp1 and temp2. The names say nothing about what the strings hold. Anyone reading the item and bookmark branches has to scan the string to learn which endpoint each loader hits. I want these locals renamed so each name says which request template it is. This should make the two branches easier to follow and compare. Request URLs, parameters and caching must behave exactly as they do now.

The item branch and the bookmark branch each build a format-style URL template. Each keeps it in a throwaway local, temp1 for the get_item request and temp2 for the get_bookmark request. That local goes straight to the loader's execute call along with the page number, rootCatId and excludeCatIds. The bookmark call also passes lang and version, and a comment explains that only the bookmark request sends locale and version. Each branch then formats a separate cacheUrl from an identical literal, using "%1s" as the page placeholder, and stores it in prefs under "_cache_url".

The problem is only readability. temp1 and temp2 are generic, numbered names that hide which endpoint they belong to. My fix is to rename them itemUrl and bookmarkUrl, matching itemloader and bmarkLoader. I also considered a larger cleanup. The cacheUrl literal repeats the template, so it could be built from the renamed local, or the templates could become constants. That would change how the strings are assembled in more places than the naming problem calls for. It also risks subtle differences in the cached URL that other code probably reads back. So I keep this to the rename.

Nothing outside these two branches should refer to these locals, since they are scoped inside the switch cases. A quick compile would confirm that. The string values, the argument order passed to execute, and the cacheUrl strings stay identical. If there is a test, it should check that both loaders still receive the same template and arguments, and that the cached URL value is unchanged for each branch.